In the park-pay screen's layout setup, the local variable holding the car list container's layout params is named mLlParkCarListt. It differs from the view field mLlParkCarList by a trailing typo, so the two are easy to confuse. Rename it to follow the mLp naming used nearby, with behaviour unchanged.

Inside this callback, which returns false, the code fetches the MarginLayoutParams of mLlParkCarList. It sets their height to half of DisplayUtil.getScreenHeight(getContext()) and writes them back. The local is called mLlParkCarListt, one letter off from the view field, so a reader can easily pass the view where the params are meant, or the reverse. Just above, the same block stores the params for mIvLocateTop in mLpIvLocateTop. The natural fix is to use that existing mLp-prefixed pattern and call the local mLpLlParkCarList, rather than invent another name.

This is a pure rename of a method-local variable. The cast, the 0.5 factor, the setLayoutParams call and the false return all stay the same, and nothing outside this block refers to the name. There is no behaviour to test beyond checking that the build still compiles and the car list still takes half the screen height after layout.